The TCP record logging method can leave a file handle open when a write to the log file fails. Concurrent callers can also each create and start their own log uploader on the first write. The handle should always close, and only one uploader should ever start.

Right now the method opens a FileOutputStream in append mode and calls write, flush and close one after another. If write or flush throws, for example an IOException caught by the catch path that follows, close never runs and the descriptor leaks. Each failing call leaks another one. I'll put the close in a finally around the write and flush. That keeps the existing catch blocks and their early returns as they are. I'm not switching to try-with-resources so the change stays minimal and the exception handling below is left alone.

The uploader check is a plain `uploader == null` test followed by assignment and start(). Two threads finishing a write at the same moment can both see null and start two LogUploader instances. I'll guard the check-and-create with a lock on TcpRecord.class, since uploader is probably static. The first-path-wins behaviour described in the comment stays the same. A test should fail a write and confirm the stream gets closed, and should call the method concurrently and confirm exactly one uploader starts.